The room tests have two helpers that both mean "tap this view in the middle of its window": `touch`, which builds its own down/up events, and `tapAt`, which goes through `Screens.tap`. Having both is confusing, and the two can behave differently. There is also an unused screenshot helper in `Screens`. I want one way to tap a view in the middle, still called `touch`, used by every room test, and the dead helper gone.

Right now `touch` reads the view's location in the window and calls `afterLastTap`. It then sends ACTION_DOWN and ACTION_UP straight into the root view's `dispatchTouchEvent`, and both events carry the same `lastTap` time. `tapAt` also calls `afterLastTap`, then hands off to `Screens.tap`. That helper sends its own down and, 60 ms later, an up at the view's middle, and then idles the main looper. So `touch` gives a zero-length press with no looper idle, while `tapAt` is closer to a real finger. I want to keep the more realistic path.

I'll keep the name `touch` and give it the body of `tapAt`, then drop `tapAt`. The name `touch` is just as short and its doc comment already says the touch goes to whatever view takes it at that point, which is exactly what these tests rely on. The comment gets merged so it also mentions `Screens.tap` and the one-second spacing. `RoomActivityTest` no longer needs its `MotionEvent` import. In `Screens`, the `picture` helper has no callers, so it goes, along with its Bitmap, Canvas and java.io imports.

Callers of `tapAt` need updating in this file, in `RoomMsgInputDialogTest`, and in `RoomThemeSeatViewTest`, including their static imports. Tests that called the old `touch` now get the looper idle and the 60 ms press. I should check that those tests still pass, and that any tests depending on the press length still open their dialogs.